The generated binding classes get their default component from `c.m.f_2.getDefaultComponent()`. That name is unclear, and it ties every binding to an opaque helper. The no-component `inflate` and `bind` overloads of `LiveCommerceBannerTooltipBinding` and the other binding classes should get the default component from the standard data binding library instead, so their behaviour is predictable.

Right now, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `c.m.f_2.getDefaultComponent()` to the overloads that take a component. It is unclear what `c.m.f_2` is. It is probably meant to do what `DataBindingUtil.getDefaultComponent()` does, but nothing makes that obvious. I will point these three calls at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and fully qualify it. That way I don't need to add an import to the file's header, and the fix stays small and the same in every binding class.

The same pattern appears in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding and others, so I'll apply the identical replacement to all of them. The overloads that take a component, and the deprecated ones, stay as they are. I still need to check whether anything else references `c.m.f_2`. A test should check that inflating and binding through the default overloads produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.